The "settle until a condition holds" test helper is duplicated: ServicesTest, PaymentTest and SocialShareTest each carry their own copy, and another test imports it statically from ServicesTest. All test classes should share one helper from their common base, so the retry behaviour stays the same everywhere.

Today ServicesTest has a static await(BooleanSupplier) that calls settle() up to 20 times until the supplier returns true. PaymentTest has a private copy of the same loop. SocialShareTest has settleUntilUnityHears, which is that loop hard-wired to lastUnityMessage() != null. Another test class borrows await through a static import from ServicesTest, which ties one test class to another. They all exist for the same reason: settle() ends on a quiet spell, and a chain of answers can pause longer than that.

I plan to move await into AppTestBase, next to settle(), and make it protected static so every subclass can call it without an import. Then I drop the copies in ServicesTest and PaymentTest along with their BooleanSupplier imports. SocialShareTest switches to await(() -> lastUnityMessage() != null). The other class loses its static import from ServicesTest. It probably extends AppTestBase, but I should check that the unqualified call still resolves. Behaviour stays the same: at most 20 rounds of settle(), and the loop never throws when the condition stays false, so each caller's own assertions still report the failure. The existing tests cover this, and they should pass unchanged.